The movement checks describe the same things with different names: each overrides its own name method (getLabel, getTitle, getDisplayName) and takes its own context and enum types. MovementTracker should fit the single shared check API so the base class and callers treat every check alike.

Today MovementTracker's constructor takes a PlayerContext and passes CheckType.MOTION and Category.MOVEMENT to super. It overrides getLabel for its display name, and it gets its VelocityTracker through context.getVelocityTracker(). The shared Check base is being moved to one context type, a Category plus Priority pair, and one description method. SpeedAlert, FallTracker and VelocityCheck are moving to the same API, each dropping its own name method for getDescription. Under the new API, MovementTracker as written would no longer compile: its @Override on getLabel would match nothing, and its super call would use the old types.

I could keep the old method as a forwarding alias, but that keeps two names for one idea, which is the problem I am fixing. So I move MovementTracker fully onto the new API. It takes a CheckContext and passes Category.MOTION and Priority.MOVEMENT. It overrides getDescription. It reads the VelocityTracker from getPacketLog(), which still hands back a VelocityTracker, so the isLatencyWindowOpen logic should stay the same. The disabled handling and the phase check in the constructor stay as they are. Anything else that calls getLabel on this class, or builds it with a PlayerContext, probably needs updating and still needs a look. A test should check that the check registers with the MOTION category and MOVEMENT priority, that getDescription returns the expected name, and that the latency-window branch behaves as before.